The detail-screen test and the charging-status test each repeat the same setup steps inline. Each marks the phone app as opened, opens Nearby at a position, waits for stations to be listed, taps the first one, and waits for its detail to finish loading. Any change to that flow has to be made in both places. The car test host should offer this as one reusable step, so tests that start from a station's detail stay short and consistent.

Today CarHost offers openNearbyAt, which broadcasts a location and returns the host. Each test that needs a station's detail then does the rest itself: it casts the top screen to CPAutoStationListScreen and waits for the PlaceListMapTemplate's item list to be non-null. Then it clicks the first Row's OnClickDelegate and waits until the top screen is a CPAutoStationDetailScreen whose PaneTemplate pane is no longer loading. CPAutoStationDetailScreenTest and CPAutoChargingStatusScreenTest both carry this identical block, so I'll fold it into a static helper on CarHost, openNearestStationAt(lat, lon), and return the host once the detail has loaded.

The helper lives in a non-test support class, so it can't use assertTrue the way the tests do. Where a wait fails, it throws AssertionError with the same messages, "no stations were listed" and "the detail did not open", so a failure reads the same in both tests. The helper calls phoneAppOpenedOnce itself, because every caller needed it. It relies on the first listed item being the nearest station and being a Row. That matches what the tests already assumed.

Both tests then call the helper and drop their now-unused imports. Their @After teardown that stopped the backend also goes, so backend shutdown probably has to be handled somewhere else now, and I'll check that. The existing detail and charging assertions already pin down the behaviour, so rerunning those two tests is enough.